The request dispatcher still pulls two GetTextRequest classes from the old com.app.net.api.request packages, even though sibling request classes now live elsewhere. Update both references so the dispatcher uses the relocated request classes consistently and builds against the current package layout.

Right now RequestDispatcher imports GetTextRequest from com.app.net.api.request.calls, while its neighbours such as GetFamilyRequest and GrabOrderRequest come from com.api.request. In getTextParams it also builds a fully qualified com.app.net.api.request.GetTextRequest and calls sendRequest with the listener, appInfo and params. Both references point at the old com.app.net packages, which probably no longer hold these classes after the move, so they have to follow. The simple name is taken by the imported class, so getTextParams has to keep a fully qualified name to reach the second GetTextRequest.

I point the import at com.api.request.GetTextRequest, in line with the other imports, and point getTextParams at com.app.client.core.request.GetTextRequest. The call still passes the same three arguments to sendRequest, so I still need to check that the class at the new location keeps that signature. I also need to look for any other callers of the old packages. A compile plus a test that getTextParams hands its params through to the listener should cover it.